The coupon exchange screen still reads the signed-in user through the old `getUserInfo()` accessor on the file cache, while the rest of the app is moving to `getUser()`. The two exchange and e-gold lookup calls should read the cached user the same way other screens do. That keeps the user-id check and the id sent to the server consistent everywhere. Behaviour should otherwise stay the same, including the silent return when no user id is cached.

In this activity, `eGoldExchangeCoupon2` and `getEGold` both start with the same guard. They return early, before any loading dialog appears, when `fileCacheData.getUserInfo()` is null or its `getId()` is null. After that they pass that id to `InvestApi.exchangeEGoldCoupon` or `InvestApi.getEGold`. The other screens that read the cached user this way, such as the password, points-exchange and invest screens, are switching to `fileCacheData.getUser()`. This activity has to follow so that every place uses one accessor. It also needs to keep compiling if the old one is retired, which I still need to confirm.

The change is only a rename at each call site. The guard and the id argument both switch to `getUser()`, and the null checks stay in the same order. A user with no id still returns before `viewInject.showLoading` is called. The dialog handling and callbacks remain as they are. I am not adding a local variable to cache the user, because that would make this screen differ from the sibling screens.

Before relying on this, I need to check that `getUser()` returns a type with `getId()` of the same type as before. If it does, the API calls compile unchanged. A test should cover three cases. With no cached user, no request goes out and no dialog appears. With a user whose id is null, the result is the same. With a valid user, that id is what reaches both API calls.